The SuperGrok paywall shows its plan selector, price, subscribe button and footnote, but the top of the screen is blank. There is no header or subtitle telling users what the subscription offers. The paywall should show its header with the subtitle above the plans.

Today PaywallContent passes the scaffold an empty body lambda. The scaffold draws the black background, its effects and the bottom block, but nothing in its content slot. So the header never appears. I'll put the content in that slot. It takes the scaffold's padding and calls PaywallScreensKt.SubscriptionHeader with Modifier.padding(padding) and stringResource(R.string.paywall_subtitle). Applying the padding keeps the header clear of the bottom area. I'll reuse the existing header composable rather than rebuild it from Text nodes, so it matches the other paywall screens. The class comment also needs to list the header.

The SubscriptionComponentTest test for the ThemedComponent paywall already reads every semantics text from the root. I'll add "More of Grok, with higher limits" to the texts it expects, next to "Monthly", "Annual" and "$30.00". This assumes that is what paywall_subtitle resolves to, which I still need to check. That pins down that the header renders in the same tree as the plans. It also checks that the annual-cell click and price checks still work with the header present.